The test helper that taps views clicks anything it is given, even a view that is hidden, that sits under a hidden parent, or that has no size. A real finger can do none of these, so tests pass on screens where the user could never tap that button. Taps in the screen-driving tests should fail clearly, naming the view, whenever the view could not really be touched. That keeps the tests honest about what users can do.

Today the tap helper in Screens only spaces taps apart. It waits so each tap comes 450 ms of looper time after what came before and at least 450 ms of real time after the last tap, because the app drops taps within 400 ms. Then it calls performClick and idles the main looper. performClick works on a GONE or INVISIBLE view, or on one with no size, so a test can tap a button the user never sees. I want the helper to walk from the view up through each parent that is a View and require View.VISIBLE on every one. It must also require a width and height above zero, and both failures should name the view. For the name I use the resource entry name when the view has an id and fall back to toString when it is NO_ID.

The catch is that Robolectric windows are often never laid out, so even a shown view can measure zero by zero. When the size is zero I first lay out the root view with the existing fitted helper at 20000, before I judge the size. I still need to check that fitted really gives a 1080 width when the window has none, since the Javadoc will say so. Any test that taps a hidden control will now fail, which is the point. The tests should pin down that a GONE ancestor fails with the "not shown" message and that a view in a never-laid-out window still gets tapped.